Several Util helpers disagree with the behaviour callers rely on. doubleToString should match C's printf "%g": round the exact binary value of the double with ties to even. Today it seems to round Java's shortest decimal form instead, so values like Double.MIN_VALUE or 1234567890123456.5 come out wrong. CSV tokenizing of a line with an unclosed quote, tooltip wrapping of a long unbroken word, and shortening over-long file names also need checking and fixing. Output must be correct and match other tools.

doubleToString probably goes through PrintfFormat, which passes the raw double to String.format with "%e" or "%f". Java's Formatter starts from the double's shortest decimal form and rounds that half-up. C rounds the exact binary expansion. So Double.MIN_VALUE probably prints as 4.9 followed by zeros instead of 4.940656458412465e-324. A value such as 1234567890123456.5, which is exactly representable, rounds up when ties to even should keep …456. I could keep tuning the format strings, but the sound fix is to build a BigDecimal from the double, which is exact, and round it to p significant digits with HALF_EVEN before formatting. Both the exponent probe and the fixed-point branch then format the same rounded value. Zero has to stay a double, because BigDecimal would lose the sign of -0.0. NaN and infinity are already handled before this point.

Util's tests should pin the three doubleToString cases: the tie, a large value near 6e18 that must keep its exact digits, and Double.MIN_VALUE. While I'm in UtilTest, I also want coverage for the neighbouring helpers that probably misbehave. tokenizeCSVLine should return the text after an unterminated quote as a plain token. getWrappedTooltip should leave a 70-character word with no spaces unbroken inside the html wrapper. shortenFileNameToMAX_PATH must keep the absolute path within MAX_PATH_LENGTH for a 254-character name. Whether each helper needs a fix in Util itself still needs a look.